HttpUrl's constructor and both newBuilder overloads use a builder type called n0_2. The name is unclear and does not match the okhttp3.HttpUrl$Builder that the error messages describe. Neighbouring interfaces are getting readable names in the same pass. HttpUrl's signatures should name its builder clearly so callers within okhttp3 can read them, with no change in behaviour.

Every member of HttpUrl logs under the "[R8]" tag and then throws a RuntimeException. That includes the package-private constructor taking a builder and the two public newBuilder methods. Their messages say the parameter and return type is okhttp3.HttpUrl$Builder, yet the Java signatures name it n0_2. That type name is unclear, and it makes these signatures hard to match against their own messages. I want to use HttpUrlBuilder in all three places. That fits the related renames in other files, such as the WebSocket, BufferedSink and HttpParams method names and the DiskLruCache.Snapshot parameter in h_2. The log and exception strings keep their exact text, so the logcat output stays the same.

The builder class itself has to carry the new name, probably as part of the same set of renames, and any other reference to n0_2 still needs a look. The Javadoc above newBuilder still says no n0_2 is returned and should be updated to match. Because every body still throws, a test only needs to pin down that the code compiles, that the signatures use the new type, and that each call still throws with the unchanged message.